On the zodiac header page, the image that pops in with a scale animation does not start fully hidden. Its width starts collapsed but its height is left at full size, so the image can flash or look squashed before the grow-in starts. It should start at zero on both axes.

Before starting the animator set, ZodiacHeaderPage resets the image through ViewHelper, but it calls setScaleX twice. scaleY is never set to zero. The animXBefore and animYBefore animators are played together, and the Y animator's keyframes also start at 0. Until that first frame runs, though, the view keeps whatever scaleY it had. On a reused or already-shown view it has a visible height and zero width, and it can flicker.

The fix is to turn the second call into setScaleY(img, 0.0F), so both axes match the animators' starting keyframes. I'm not reordering the animators or adding a start delay, because a two-axis reset is plainly what the duplicated line was meant to do. A check should confirm that right after this setup, before the set runs, both getScaleX and getScaleY on img read 0, and that after the animation ends both read 1.0. Other callers probably need no changes.